The migration handler stores and returns its migration state through flow types with unclear names (e_2, g_2.Q) instead of the standard kotlinx coroutines state flow. Callers and readers should get an ordinary mutable state flow that starts as NotActivated and behaves the same.

Today BelrovelMigrationHandlerImpl imports two unclearly named symbols from kotlinx.coroutines.flow. It declares _migrationState as an e_2 of MigrationState and builds it lazily with g_2.Q(MigrationState.NotActivated). getMigrationState returns that e_2. These names say nothing about what the object is. By their use, e_2 is probably a mutable state flow and g_2.Q its factory. I want to name MutableStateFlow directly and build it with the MutableStateFlow(...) constructor function. That keeps the lazy creation, the NotActivated starting value, and the fact that nothing here changes the state afterwards.

The override's return type becomes MutableStateFlow<MigrationState>. I still need to look at what MigrationHandler declares for getMigrationState. A covariant override of StateFlow would compile, but a mismatched type would not. Callers that rely on the old type also need checking. setUser and the user accessor stay as they are. A test should confirm that getMigrationState returns the same instance on repeated calls and that its value starts as MigrationState.NotActivated.